The payment code uses unclear local variable names, such as `jsondata` for the response's data object in the pay config callback. Readers have to puzzle out what each holds. I want descriptive, consistent names across the payment classes, with no change in behaviour.

The pay config callback logs the response code and wraps a new `PayConfig` in the bean. It then pulls the "data" object with `optJSONObject` into a local named `jsondata`. That local feeds `payConfig.parseFromJson` on code 1000 and supplies "maintenanceContent" on code 2102. The name is all lower case and does not match the style used elsewhere. Sibling classes have the same problem, for example `jSONObjectOptJSONObject` in `PayOrder` and `i`/`s` in the `PayApi` listeners, so I am renaming locals and parameters in those files too. That keeps the payment package consistent, and I am not treating this class alone.

I choose `dataJson` because it matches the `linkJson`/`buttonsJson` pattern I am using in `PayOrder`. Only the name changes. The switch branches, the null check on `callback` in the 2102 path, and the message handling stay exactly as they are. I am leaving logic alone, including how a missing "data" object is handled, so the rename does not mix with behavioural changes. Since nothing observable changes, a test only needs to confirm that codes 1000 and 2102 still populate the bean and invoke the callback as before.